The profile screen's code refers to its views through view-binding fields with one- or two-letter names such as k, f, W, U, D1, p0 and V1. Nobody can tell from the code which view is the back button, the report button, the tips banner, the success overlay or the moment thumbnails. Every change here means cross-checking the layout, and mix-ups are easy. The views should have descriptive IDs so the binding fields say what each view is. The screen must behave exactly as it does now: same visibility rules, click handling, texts and insets.

Right now the activity reaches every view through binding fields whose names say nothing. bindViews wires binding.b and binding.W as click targets and copies binding.V, M, e, p0, A1, T, R and K into named members. showHint and onBusinessSuccess swap binding.k and binding.f. applyInsets adjusts margins on C1 and H. updateMoments fills q/r/s/t with thumbnails and v/w/x/y with play icons. The voice code toggles the drawable on binding.o. The logic is fine. The only problem is that reading it means mapping each letter back to a view in the layout.

The cause is the view IDs themselves. View binding derives field names from android:id, so single-letter IDs give single-letter fields. The code hints at another fix: bindViews already copies some bindings into well-named members like nicknameView, followToggle and galleryPager, and I could extend that to every view. That would leave the layout unreadable, though, and add a second set of names that can drift from the first. So I'm renaming the IDs in the layout to descriptive snake_case. Then the generated fields become names like backBtn, profileReport, llSollatix, groupSollatixSuc, tvTip, rbWait5s, ivMoment1 to ivMoment4, ivPlay1 to ivPlay4, ivAudioStatus and videoTexture. After that I update every use here. Each call keeps its receiver's role, argument and visibility value. Only the field name changes.

Most of the risk is outside this class. Inside the layout, constraint attributes that point at the old IDs have to move too. ConstraintLayout Group and Flow views probably list their members in constraint_referenced_ids, and those are plain strings the compiler won't check. A missed one there would silently break groupSollatixSuc, groupAudio, groupVerify or profileSignatureGroup without any build error. I also need to search the project for R.id uses and other code or tests that touch these IDs. Since the activity layout may include other layouts, I have to make sure no new name collides with an ID already in an included file.

A few behaviours must survive the rename. The tips banner only appears while the success group is GONE, and onBusinessSuccess reverses that swap. For isSelf, profileReport, profileSollatix and profileMsg are hidden and profileEdit is shown. For a signed-in woman, profileMsg is hidden, tvSollatix reads "私聊" and profileShadow is visible. The restricted path hides profileSplit, profileFollowButton, profileBottomArea and viewLine. Moment slots fill in order until momentList runs out, because the catch leaves earlier slots set. All of that has to map one to one, so I'll rename carefully rather than with a blind search-and-replace on letters like p or o, which appear everywhere.

The comments in showHint and bindViews still call the views "banner k", "banner f", "button U", "D1" and "l". After the rename they point at names that no longer exist. They still need a look so they match the new field names.

For tests, compiling proves the binding fields exist, but not the string-based group references. An instrumented test should check a few things. The hint banner appears and hides while the success group is gone. Tapping the success background hides the group. Own-profile and other-profile visibility is right, including the woman's variant. With fewer than three moments, the slots that are filled show their thumbnails. Tapping the voice area swaps the status icon between play and stop.